Dragging the start handle quickly, so the finger lifts in under 700 ms, counts as a tap and toggles the overlays, even though the user only meant to move the handle. A quick drag should only reposition the handle, and only a real tap in place should toggle.

On ACTION_UP, StartOverlay's touch listener treats any release within 700 ms of touching down as a tap. It ignores how far the finger has travelled. A fast swipe across the screen therefore toggles the overlays as well as moving the handle. The fix is to add a distance condition to the same check. A release counts as a tap only if it is under 700 ms and the raw X and Y of the up event are each within the system touch slop of initialTouchX and initialTouchY. Using ViewConfiguration's scaled touch slop is better than a fixed pixel constant because it matches the platform's notion of a tap across screen densities. I also want to update the comment to name the quick-drag case.

The test I plan to add is quickDragIsNoTap. It drags the handle from (10,10) to (110,60) and releases immediately. It expects that no service is started, and that params.x ends at 0 and params.y at 300. Presumably the x value snaps back and y keeps the default, as in the existing hold-only test. The existing tap tests should still pass, because their touches stay put.